The font picker fragment in the text tool is hard to maintain. Its list diffing, scroll handling, layout setup and state rendering all go through shared multi-purpose helpers chosen by integer case numbers, and its view binding comes from a merged binding made for other layouts. Nobody can tell from the fragment what happens when the model's state arrives or when the list stops scrolling. I want the picker to behave exactly as it does now, but with that behaviour written where it is used. The tab colours, the guest sign-in prompt on the uploaded tab, the list, and centring the picked font should all be readable from the fragment.

Today FontFragment builds its adapter with BillingDiffCallback(5) and adds a MultiScrollListener(2, this) through an unclear j call. It waits for layout with LayoutChangeDispatcher(5, this) and observes stateJob through ReceiverCallback(FloatCallback(this), 23). Each of those classes switches on its number to do work for unrelated screens. The fragment also uses RecyclerSnapHelper(0), an unclear l0() for the context, and a binding type from app.binding that merges several layouts. To learn what the font page does when state arrives, I have to find case 23 in someone else's switch.

My plan is to give the page its own small pieces and keep the behaviour the same. The font-specific cases move into a diff callback, a scroll listener and a layout listener, the two listeners taking only the FontFragment. The snap helper becomes a plain LinearSnapHelper. The state rendering becomes a method on the fragment, bindState(LoadedData?). I could add another case number to the shared dispatchers, which is the pattern the code already uses. That would leave the fragment just as opaque, and every change to the font page would touch classes that other screens depend on.

bindState does four things. It returns early on a null state. It calls applyTextColors with the selected tab, which is probably the existing colour method that onStatusChanged's colour code belongs to. It shows fontsSignInBtn only when the selected tab is ToolStatus.Uploaded and the user is not signed in; otherwise it sets the button to GONE. It submits state.list, and in the commit callback it scrolls to the selected font, or to initialFont when nothing is selected. Scrolling inside the callback matters because the new list must be applied before scrollToPosition means anything. If there is no font, or its id is not in the list, there is no scroll. Both layout paths now observe with bindState. One is the early-return branch that sets the padding directly. The other is the listener, which removes itself, applies the same padding of half the container height minus 20 dp, then observes. That way one handler covers both.

Several other things change with this. The binding becomes the page's own FragmentFontBinding, aliased to the old name so the body stays untouched. ToolStatus now aliases fonts.FontType, because the view model builds its default font with that type. The repository read goes from fonts.items.value to fonts.value, which probably follows a change in FontRepository that still needs a look. The view model's stateJob becomes a LiveData<LoadedData>, so a method reference can observe it directly. The lazy holder takes FontFragmentProvider(this, 0) as its initializer. The bare requireContext() call stays in onViewCreated where l0() was, which keeps its check that the fragment is attached. The context lookups for colours also use requireContext().

For scrolling, the new listener has to keep the current behaviour. When scrolling goes idle, the font under the snap view becomes the model's selection through updateFontSelection. While the list moves, each new centred font id triggers a haptic tick and updates selectedPosition.

Tests should cover the following. A null state changes nothing. On the uploaded tab, a guest sees the sign-in button and a signed-in user does not. On the library tab, the button is always gone. After submission the list centres on selectedFont, falls back to initialFont, and does not scroll for an id missing from the list. The tab colours swap between white and n400_old. The padding follows the container-height formula, and the layout listener runs only once.